The shopping app has no tests for the side menu or the back button. Nobody checks that My Account, Wishlist and Cart send a logged-out shopper to the login screen and open the real screens once signed in. Nobody checks that About Us and Home open from the menu, or that the drawer actually opens and closes. Back should return from a sub-screen to Home, restoring the app bar, and on Home it should ask "Do you want to exit?" before leaving. The shared test helper needs to support these flows so regressions in navigation get caught.

Today the Shopper helper can only begin a session one way. `start()` builds SplashScreen with no intent, idles the main looper for two seconds, and asserts that the next started activity is Home. `menu` taps `mSideMenu`, calls `onNavigationItemSelected` directly and then idles. That covers a logged-out shopper. It gives no way to sign in, to watch the drawer's state, or to answer the exit dialog that Home shows on back.

Signing in is the awkward part. LogIn doesn't hand back to Home in place; it restarts the app from SplashScreen. So after typing into `email` and `mpassword` and tapping `submitbtn`, I wait until the Home activity has a started intent. I assert that it targets SplashScreen and then replay that exact intent through the same splash-to-Home path. It probably carries flags or extras that matter, so I won't rebuild it by hand. That is why `start` should take an intent: the public no-arg form keeps its behaviour by passing an empty one, and the intent-taking form stays private.

The login helper returns a fresh Shopper, and callers must switch to it, because the old Home is stale. The tests also call `newCustomer` and `waitUntil` as static members. I still need to confirm both exist with those shapes.

The drawer is the other subtlety. DrawerLayout's slide animation advances as frames are drawn, and the test window isn't drawn on its own. Polling `isDrawerOpen` could therefore spin forever, so I want a helper that renders the decor view into a bitmap, the way a screen frame would. One edge case: if the root hasn't been laid out, a zero width or height makes bitmap creation throw. After `setup()` it should have a size, but I'll check that. For the dialog, I read the latest AlertDialog's message through Robolectric's shadow and click a button by its DialogInterface constant, idling afterwards so the listener runs.

The tests should pin down several things. A logged-out shopper reaching any of the three guarded items gets LogIn. About Us hides `appBarLayout`, and back from it restores Home and the app bar. The negative button leaves Home running on HomeFragment, and the positive one finishes it. After logging in, the three items open ManageAccountFragment, WishlistFragment and MyCartFragment.